The splash screen shows a version number typed into the code as "2.4.3", so it goes out of date whenever the app's build version changes. The splash screen should always show the version the app was actually built with, so users and support see the real version.

In SplashActivity's setup, tvVersionName (found by R.id.tv_version_number) gets its text from String.format("Version: %s", "2.4.3"). That literal is set apart from the build configuration, so every release needs someone to remember to edit it. It probably already differs from the real version in some builds. The build system generates a BuildConfig class for the com.nt.fts package with VERSION_NAME taken from the Gradle versionName. Reading that field keeps a single source of truth at compile time.

I could instead ask PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException and gives nothing more here, so the BuildConfig constant is simpler. It needs one new import, com.nt.fts.BuildConfig, next to the existing com.nt.fts.R import. The "Version: %s" format stays the same, so only the value changes. A check should confirm the TextView reads "Version: " followed by BuildConfig.VERSION_NAME, not a fixed string.